On the shop order screen, a network failure on any request leaves the UI stuck. The loading dialog stays up, and the pull-to-refresh or load-more spinner keeps turning. The user is never told that anything went wrong. This covers loading the order list and all the order actions that call the server. When a request fails, the screen should stop every loading indicator and show a short "network error, please try again later" message. The user can then retry instead of facing a frozen page. This should match how the other list screens in the app are being fixed.

In MineShopOrderActivity, every OkHttp-style callback has a `failed(Call, IOException)` branch. Most of these branches are empty. The list request's branch only logs "getKnowLedgeListData" "404". Only the handler's success paths (what 1 and the others) call `dismissLoading()` and stop `smartrefreshlayout`. When the connection fails, nothing reaches the handler, so the loading dialog and the refresh/load-more animations never end. That is the whole cause. The server never answers, and the failure path has no way to clean up the UI.

`failed` probably runs off the main thread, so I can't touch the views from inside it. Instead, I add a `case 0` to the existing `handleMessage` switch. It calls `dismissLoading()`, `finishRefresh()` and `finishLoadMore()`. Each `failed` then sends `handler.sendEmptyMessage(0)`. I'm choosing 0 because most of the sibling activities use it for "request failed", and it doesn't collide with the what codes already here. I could instead add a separate handler, or parse a fake error into case 1. Both are worse than a single dedicated code that does only cleanup. The toast goes through `ToastUtils.showShort`, which I believe handles posting to the main thread. I should still confirm that `ToastUtils` is imported in this file, as it had to be added in StoreDoctorActivity.

Edge cases: stopping the refresh and load-more indicators when neither is active should be harmless. Calling `dismissLoading()` when no dialog is showing should also be a no-op, but that's worth checking in BaseActivity. The same cleanup applies to the action requests (cancel, pay, confirm, and so on), not only to list paging. That's why every `failed` branch gets it. Non-2xx responses inside `success` may still skip cleanup; that needs a separate look. A test should simulate an IOException for each request. It should then assert that the loading dialog is dismissed, both SmartRefreshLayout states finish, and a toast is shown.